When LiveDataBrowser opens its tables and rowset and a DataEngineException is thrown partway through, the browser is not closed. Whatever was already opened is left dangling. DataEngineException should get the same cleanup that query-engine and data-interface failures already get, and then still reach the caller.

Right now the open sequence in LiveDataBrowser runs openTables, then the rowset setup, then mapColumns. It sits in a try whose comment says only QueryEngineException and DataInterfaceException lead to closeQuietly, and any other exception propagates without it. So a DataEngineException raised by any of those steps skips cleanup, and tables or a partly opened rowset may leak. I could widen an existing catch to a common supertype, but I don't know how these exception types are related, and that could sweep in exceptions that are meant to propagate without cleanup.

Instead I'll add a separate catch for DataEngineException that calls closeQuietly and rethrows e unchanged. I'll place it before the QueryEngineException catch, which matters if one type turns out to subclass the other. I'll also update the comment to list all three types. I should still confirm that the method's throws clause already allows DataEngineException. A test should make one of the open steps throw DataEngineException. It should then assert that the same exception reaches the caller and that closeQuietly ran.